The auth dialog base class no longer compiles against the reworked core. SharedCache no longer offers the auth-event stream it subscribes to, and the credentials handler has renamed its start and stop calls. It needs to follow the new APIs so that fingerprint dialogs still react to authentication results.

In onResume, BaseAuthDialogFragment subscribes to SharedCache.getInstance().events for AuthEvent updates. On Authenticated it dismisses itself, and on Error it records authEvent.errorType in currentState. It then calls CredentialsManager.getHandler().start(). onPause calls stop() and unsubscribes. SharedCache now exposes a single field, cache, typed as a Subject<AuthEvent, AuthEvent> that wraps a PublishSubject in a SerializedSubject. The handler is now a FingerprintService, and I will call its startListening and stopListening instead of start and stop.

I'm pointing the subscription at cache and keeping the same Action1<AuthEvent> body. I'm also rewriting the switch labels as AuthEvent.State.Authenticated and AuthEvent.State.Error, in the same style as the JsAction cases elsewhere. Whether Java accepts qualified enum labels still needs a look, because plain constants may be required. A test should check that subscribing on resume and unsubscribing on pause still pair up, that an Authenticated event dismisses the dialog, and that an Error event sets currentState to the event's error type.